The use cases no longer compile against the current Koin and repository APIs. KoinComponent and inject now live in a different package, and getUsers no longer accepts reduceMeta. The paginated user loaders should build again and still fetch single pages without retrying.

GetUsersExceptMyselfFromAPIUseCase implements KoinComponent and gets its UserRepository through inject, both imported from org.koin.core. Its invoke calls userRepository.getUsers(page, API_PAGE_SIZE, reduceMeta=false), catches any Exception, and filters out the own user after the fetch, so a page can hold fewer than API_PAGE_SIZE entries. The Koin upgrade moved KoinComponent and inject into org.koin.core.component, so the old imports break. The repository's named argument also changed: getUsers now takes retry instead of reduceMeta.

I update the imports to the component package and pass retry=false. That keeps each page load a single attempt, and failures still come back as Either.Error. Sibling use cases need the same treatment: GetUsersFromAPIUseCase, the internal-user loaders (which used withOnlineStatusInPayload), GetCasesFromAPIUseCase (size becomes pageSize), and GetCaseDocumentsFromAPIUseCase (path becomes query). A test should check that a page containing myselfId comes back without that user, and that an exception from getUsers surfaces as Either.Error.